The Carrier JSON mapper is written against a parser, token enum and generator whose type and method names are unclear: oz3, g04, zy3, and calls like g(), H(), I(), B(null), u(), v(), t(). Nobody can tell what a line does without guessing. That makes the parsing and serialization rules hard to review or change safely. It is also out of step with the LoganSquare JsonMapper it extends. Please move it onto the Jackson core parser, token and generator types with their readable method names. Parsing and serialization behaviour must stay exactly as it is now.

The Carrier mapper parses and writes JSON entirely through single-letter calls on oz3, g04 and zy3. From how they are used I can match each call to its Jackson core meaning. On the parser, g() is getCurrentToken, H() is nextToken, I() is skipChildren, f() is getCurrentName, and B(null) reads a value as a string. Then w(), y(), u() and r() read int, long, double and boolean. On the generator, x() and g() open and close the object, and z() writes a string field. The number fields go through u(), v() and t(), split by type, and e() writes a boolean field. h(), w() and f() handle the field name and the array around delivery_services. The same letter means different things on parser and generator: w() reads an int on one and starts an array on the other, and f() reads a name on one and ends an array on the other. That alone is reason enough to stop reading these names.

The cause is that the class depends on types whose names say nothing. It extends LoganSquare's JsonMapper, whose parse, parseField and serialize probably take Jackson's JsonParser and JsonGenerator anyway. So I am swapping the three imports for com.fasterxml.jackson.core.JsonToken, JsonParser and JsonGenerator. I am renaming every call to its Jackson name, and the override parameter types follow from that. I considered typealiases or small extension functions over the current types. That would only add another layer of indirection and would leave the overrides mismatched with JsonMapper. The mapping is one to one, so a direct rename is the smallest honest fix.

The behaviour has to stay identical, so I am keeping the control flow untouched. A fresh parser with no current token is advanced once. Anything that is not START_OBJECT is skipped and yields null. The field loop reads a name, advances, calls parseField, then skipChildren until END_OBJECT. Nullable numeric and boolean fields still test for VALUE_NULL with identity comparison. Float fields are still read as double and narrowed with toFloat(). delivery_services is still set to null for any non-array token, including an explicit null. When serializing, null fields are still omitted. The start and end of the object are still written only when writeStartAndEnd is true.

One edge case needs care. The three distinct number writers all become writeNumberField, so Kotlin overload resolution now decides what is written. The Int fields (carrierId, isShopEvent, position) should hit the int overload. The Long fields (deliveryFeeDiscount, finalPrice, sortWage) should hit the long one. The Float fields (codFee, deliveryFee, originalFee, price, subFee) should hit the float one. I want to confirm the Jackson version on the classpath has a float overload, so none of these silently widen. I also want to check that getCurrentToken is still the name it exposes. getValueAsString(null) should still return null for JSON null and for objects, as B(null) did.

The same rename runs through the Product, ProductDetail and PromotionMallResponse mappers, and probably every other generated mapper in the package. Those must move together, because ProductDetail's mapper calls carrierMapper.parse with its own parser, and the types have to line up. I also need to check that the delivery service serializer call in the array loop compiles against JsonGenerator.

A test should round-trip a Carrier with every field set and check the keys and values. It should then cover the null cases: explicit JSON nulls become null fields, and a missing key leaves the default. delivery_services as null, as an empty array, and as a populated array should each give the expected list. A top-level non-object should return null, and unknown nested keys should be skipped without ending the loop early. Serializing with writeStartAndEnd set to false should emit only the fields.